The information-data upload posts each row to the server but never marks it as sent, whatever the server replies. The same rows go up again on every run, and the list never shows them as synced. Rows the server accepts should be marked synced and skipped next time. Rows that are refused or fail should be retried.

Right now InfoUploadThread builds the name/value pairs for each row (the bizdata title and the doclist) and posts them to ApiPaths.uploadDataUrl. The only thing done with the reply is to print it when ShareApplication.debug is on. Nothing records that a row got through, so every run resends all the same rows. I want to parse results2 as JSON and check upload_status. Only when it equals the string "true" do I update the row keyed by n_mark, setting the "other" column to "true" through instance.update with head. That column is probably what the list uses to show a row as synced and what the query uses to leave it out, but I still need to check the selection and the list to be sure.

Null, garbage or non-JSON replies from a network failure should leave the row unmarked so it is retried. So I wrap the parse and the update in a try/catch that only logs, which keeps one bad reply from killing the loop. A test should show that a "true" status marks the row, and that "false", a missing field, or an unparsable body leaves it unmarked.